The guidance center coordinate repository exposes its `values` state as the internal implementation type `StateFlowImpl` with no element type. It should expose it through the public mutable state flow type and carry the coordinate type. Then callers get a typed, supported API and don't depend on coroutine internals.

Right now `GuidanceCenterCoordinateRepositoryImpl` declares `values` as `StateFlowImpl`, built with `StateFlowKt.MutableStateFlow(null)`. That concrete class is an internal detail of kotlinx.coroutines. Anything reading the field sees a raw type, so the coordinate type is lost and collectors have to cast. The fix is to declare the field as `MutableStateFlow<Coordinate>`, using the maps model coordinate type, and import the public interface instead of the internal class. I'm leaving the factory call and the null starting value alone. That keeps the documented contract that collectors must handle null until a coordinate is set.

The same cleanup is going through the sibling repositories: deviation recalculation, itinerary visibility, maneuver hints, junction and lane guidance. Doing it everywhere keeps the declarations consistent. Callers that cast or use the raw type probably still need a look. A test should check that a new instance emits null first and then reflects a coordinate assigned to `values`.